Text drawn in a disc font, or in a font loaded from a font file, is measured and drawn under the wrong name. The font's family name is passed to the native side instead of the name the font was created with. Both metrics and drawing should resolve the font by the name it was created with, so that disc fonts render in their own face and string widths match what is drawn.

Right now BDJFontMetrics reads font.getFamily() in three places and passes the result through DxHelper.resolveFontName: the constructor, getWidths, and stringWidth. BDJGraphics does the same when it works out the font name for drawString. A disc font created through FontFactory, such as "DiscSerif", is known by the name it was created with, and a font loaded from a file is known by its native name. The family reported by the AWT Font is probably a logical or fallback family, not that name. So resolveFontName never maps it to the installed native font, for example "BDFont00001", and the metrics and drawing go to the wrong face.

The fix is to use font.getName() at all four call sites. Metrics and drawing have to change together, or the widths stop matching what is drawn. The tests should pin three things. A disc font must draw with font "BDFont00001" and be installed no more than once. A font from a file must report its native name through getName(). The metrics for "monospaced" should still come from the native side for the resolved name, including a width of 60 for "ab\ncd".